The Robolectric UI tests each spell out the same screen mechanics by hand. They click a view and then fetch the next activity. They cast to EditText to type text and cast to TextView to read it. To pick a date they grab the latest AlertDialog, set its DatePicker, remember that months are zero-based, press the positive button and idle the looper. JobLogTest does all of this, and so do profile and hall tests. This duplication makes the tests noisy and easy to get subtly wrong. The shared test helpers should cover these interactions so that each test reads as the user's steps and nothing more.

JobLogTest drives the job-log screens through raw view calls. To reach JobLoggingActivity it clicks tv_todo_it on the task screen and then calls Tasks.next, and it reaches AddJobLoggingActivity the same way through id_add_job. It types the service content by casting to EditText. The date step is the most error-prone part. The test clicks ly_out_time and takes ShadowAlertDialog.getLatestAlertDialog(). It calls updateDate on the R.id.datepicker view, passing the month minus one. Then it clicks the BUTTON_POSITIVE button, idles the main looper, and reads tv_out_time through a TextView cast. WorkProfileTest carried a private pickDate and used Profile.open, Profile.next and Profile.returnTo. HallTest had its own touch and text code. The same mechanics are scattered across packages.

Flows is already the shared helper class for waiting on the server and logging in, so that is where these belong. Flows gains open(activity, id, class) for clicking a view and taking the started activity, and type(activity, id, text) for filling a field. It also gains text(activity, id) for reading a view's text and pickDate(activity, layoutId, year, month, day), which takes a one-based month. The one-based month matters, because the old JobLogTest passed getMonthValue() - 1 and WorkProfileTest passed calendar months like 7 and 12. I want every caller to use the natural month and have the subtraction in exactly one place. I could have kept the helpers in Profile or Tasks, but then the hall and job-log tests would keep reaching into another package's utilities. I could also have left each test with its own copy, but that is the duplication this work is meant to remove.

pickDate has to do what the test did inline. It clicks the layout, takes the latest AlertDialog, sets the DatePicker, clicks positive and idles the looper, so that tv_out_time is updated before the assertion. If it skipped the idle, the startsWith(tomorrow.toString()) check could read stale text. The tomorrow value can roll into a new month or year, and passing the month one-based through a single subtraction keeps that correct. Flows.login now uses type for et_username and et_pswd too, so the helper is exercised on every login.

In JobLogTest the imports for ShadowAlertDialog, AlertDialog, DialogInterface, DatePicker, EditText and TextView all go away. Looper and shadowOf stay, because the later submit step still idles the main looper directly. WorkProfileTest switches from Profile.text to Flows.text and from Profile's open, next, settled and returnTo to the Flows versions. Profile probably needs those methods removed or delegated afterwards, which is still to check. HallTest picks up text and texts from Flows, and its rows helper now returns a list, so its counts use size() rather than getChildCount().

The tests themselves pin the behaviour. Tomorrow's date must land in tv_out_time and produce the "签到时间跟签退时间必须为同一天！" toast. WorkProfileTest's ranges must come out as 2021-07-01--2024-12-31. Both depend on pickDate handling the month offset correctly, and the job log must still accept "更换电池" and toast "工作记录已成功录入".